The bill form's view model does not follow the current per-device bill form settings for three options: printing MRP, showing item images, and showing items grouped by category. Its staff picker is also filled from the licence data, not from the staff that the active profile grants access to. The form should honour the settings saved on the device, and staff assignment should offer exactly the people linked to the active profile. When no profile is stored, the list should be empty rather than failing.

The view model reads its display flags once, at construction. `isMrpEnabled`, `isItemImageVisible` and `isCategoryWiseItems` come from `preferenceRepo.isMrpEnabled()`, `isItemImageVisible()` and `isCategoryWiseItems()`. The preference layer is being reorganised around bill-form keys such as `BillSettingShowItemImageStatus`, read through accessors like `getShowItemImageStatus()`. The sale return form is moving to the same naming, for example `getAutoPrintStatus()` and `getAutoNextBillStatus()`. I want this form to use the same status accessors: `getMrpPrintStatus()`, `getShowItemImageStatus()` and `getShowItemCategoryListStatus()`. Then every form reads the same stored keys and defaults. I still need to confirm that the MRP and category-list accessors exist in `PreferenceRepo` with sensible defaults.

`fetchStaffList()` currently posts `licenceRepo.getStaffList()` on the IO dispatcher. Staff assignment should follow the profile, so I'll look up the active profile with `profileRepo.findProfile(preferenceRepo.getProfileId())` and post its `accessTo` as a list. If the profile is missing or `accessTo` is null, it falls back to `emptyList()`, so the picker shows nothing rather than crashing. The call stays on `Dispatchers.IO` because the lookup probably touches the database. `staffList` is a `MutableLiveData<List<Any>>`, so whatever type `accessTo` holds fits without changing observers. The adapters that render staff may still expect the old licence staff type, though, and need a check.

Tests should set each of the three preferences and assert that the view model flags match. They should also cover `fetchStaffList()` in three cases: a stored profile with access entries, which must appear in the same order; a profile whose `accessTo` is null; and no profile at all. The last two must both yield an empty list.